The collection filter property screen has fallen out of step with the names used by the filter listener, the screen base class, the filter adapter and the selection object. It still overrides onDataChanged and getResultArgs and reads isAnySelected, isNotSpecifiedSelected and a selection field, so it probably no longer builds against those APIs. It should match the current names while behaving exactly as before: applying a filter still produces a fresh result bundle with the property type, the chosen values and the "any" and "not specified" flags.

Right now the fragment reacts to filter changes through onDataChanged, which calls applyFilter, and exposes its result through getResultArgs. applyFilter either builds a selection from the text input, treating empty text as "any", or takes the selection from the CollectionFilterAdapter on propertiesList via a selection property. It then fills a new Bundle with the property type, the values, and the isAnySelected and isNotSpecifiedSelected flags, and notifies MainBaseActivity through onFragmentShown. My understanding is that the listener now calls onSelectionChanged, the base class asks for getResultBundle, the adapter offers getSelection(), and the selection object uses anySelected and notSpecifiedSelected. I still need to confirm each of those against the project before relying on it.

I am renaming in place rather than adding shims that forward old names to new ones. Keeping onDataChanged and getResultArgs beside the new overrides would leave two entry points that can drift apart, and nothing in this fragment needs the old names. The logic of applyFilter stays as it is: the empty-text rule, the cast of the adapter, the `!!` on the adapter's selection and the fresh Bundle on each apply all keep their current behaviour. The comment that mentions getResultArgs has to follow the rename so it does not point at a method that no longer exists. I also need to search for other callers of the old names on this fragment, such as activity or navigation code reading results.

A test should confirm that triggering onSelectionChanged with empty text yields PropertyValueIsAny true and no values. Non-empty text should yield that text as the single value. For a non-text property, the flags should come from the adapter's getSelection(). Each apply should replace the bundle that getResultBundle returns.